The test helpers read Director fields that have misleading names. The in-game menu cursor sits in "animFrame2", the message countdown in "hitPoints", the message backlog in "actorList" and the current map number in "gameMode". Director's fields are being renamed to say what they hold. The menu helpers need to follow those names so the tests keep passing and stay readable.

The Menus helpers reach into Director, some by reflection and some directly. cursor() reads the private int "animFrame2". playing() and dismissMessages() treat director().hitPoints as "a message is on screen" and test the private Vector "actorList" for queued messages. toTrainingMap() waits on Director.gameMode == 3. Those names say nothing about what the values mean. Mission.handleInput even carries a comment claiming input is ignored "while health is above zero", when the field is really a message timer. Director is renaming these to menuSelection, messageTimer, messageQueue and currentMapIndex. Once it does, the reflective lookups fail at runtime because those field names no longer exist, and the direct references stop compiling.

I only change names here, with no logic. The == 0 and > 0 checks, the 20-iteration FIRE loop and the 1- and 30-second timeouts all stay as they are. The other helpers (Fight, Late, QuickSlotTest, ContinueTest, EquipmentDealerTest) reference some of the same fields and need those renames too. Any other reflective string lookups in the tests are worth a search, because the compiler won't catch a stale string. The existing tests are the check: entering the training map, dismissing messages and moving the menu cursor should pass unchanged against the renamed Director.